The password-by-SMS component, like several other feature components, fails to build because its model provider does not match the provider type the presenter factory expects. The screen's presenter wiring needs to compile again so the flow can be built and used.

In `initialize`, the component builds `presenterProvider` by passing `passwordModelProvider` straight into `PasswordPresenterFactory.create`, together with the view, error handler, application, image loader and app manager providers. The compiler probably rejects that first argument: the field's generic type differs from what `create` declares, most likely a concrete model type against the contract type the presenter takes. Java generics are invariant, so a provider of the narrower type is not accepted where a provider of the wider one is required. The feedback, setting and register components hit the same mismatch, and each fixes it the same way.

The options are to retype the field, to change the factory's signature, or to cast at the call site. I cast `passwordModelProvider` to the raw `Provider` in that one call. This keeps the field and the factory as they are and matches the sibling components. The cast is unchecked and has no effect at runtime because of erasure. It is only correct if the model object really implements what the presenter expects, and I still need to confirm that. A test should build the component and check that the presenter comes back with a working model injected.